The send-coin UI tests repeat themselves. SendBtcTest and SendEthTest each keep their own private copy of the same routine: type a recipient address and an amount into the send form, then tap submit. The HD wallet creation tests also each carry their own way of walking the mnemonic backup and check screens. If the form's field ids or widgets change, every copy has to be found and fixed separately, and the copies could drift apart. The BTC and ETH send tests should fill the send form through one shared, consistent path, so the behaviour they exercise stays identical and is maintained in a single place.

Today SendBtcTest has a private static fill(TransferBtcActivity, String, String). It casts the addressCet and amountCet views to CombineEditText, calls setContent with the address and the amount, and then performs a click on submitBtn. SendEthTest has a nearly identical private fill that takes a plain Activity. The bodies are the same, so the two are plain duplication. The HdWallets test helper class already collects this kind of shared step, such as next, toast, enterPassword and tapInDialog. That makes it the natural home for a fillSendForm(Activity, String, String). I give it the wider Activity parameter so the ETH form can use it as well as TransferBtcActivity.

In this file, each call to fill becomes HdWallets.fillSendForm with the same arguments. Once the private method goes, nothing here refers to CombineEditText any more, so its import goes too. The helper text(Activity, int) stays, because assertions still read feeTv through it. The validation test keeps its order exactly. First it sends to the wallet's own address and expects the "can not be send address" toast. Next it sends to an address with its last character flipped and expects the format error. Then it tries 0.00015, which 20000 satoshi cannot cover once the 7910 fee is added, and expects the insufficient-funds toast with no started activity. Only then does it try 0.0001 and move on to the confirm screen. The helper has to leave each invalid attempt with the form still in front, and that stays true because it only sets content and clicks.

I considered a small base class for the send tests instead. HdWallets is already static and package-private, though, and the ETH validation test mixes in its own steps between calls, setting gasLimitEt and gasPriceEt directly. A plain static helper suits that better than inheritance. The same reasoning moves the mnemonic word-reading and backup walk from CreateEthWalletTest into HdWallets, as words and backUpMnemonic. HdWallets therefore gains imports for CombineEditText, FlowLayout, MnemonicButton and the mnemonic activities.

There is no behaviour change to pin down. The existing assertions have to pass unchanged. That includes the fee text "0.0000791 BTC", the three toasts, assertNull on the next started activity, and the ETH gas-limit and gas-price toasts. I should also check that SendEthTest no longer needs its CombineEditText import.